The question detail screen still relies on an older general-purpose helper, an older request registry and listener pair, and an older request-key enum. Other screens (chat, ask, settings, the question lists) already go through one shared helper for building requests, converting dp to pixels and similar chores. This split leaves two parallel sets of utilities that can drift apart. The detail screen should use the same helper, listener registration and key definitions as the rest of the app. Loading, paging, answering and the bottom bar should behave exactly as they do now.

Right now the detail activity imports a CommonUtils class from the speechrecognition package. It is unclear why a question screen depends on a speech package at all. The activity uses that class to build the ask/answer and ask/get requests, to parse the detail response, to find the bottom-bar views tagged "first", and for dpToPx when laying out the category labels. Network results arrive through a Registry from the net package, which is built with new ClientOptions() in onCreate and registered with a RequestListener. In the result path, the activity spots a first load or refresh by comparing each request parameter name against RequestKey.KEY_OFFSET.getKey().

The rest of the app has already settled on WendaHelper for this kind of work. The other activities and refresh listeners call it for network checks, storage checks, random keys and request builders. Keeping a second helper for this one screen means two places to maintain the same request shapes, and a real chance they diverge. The listener plumbing is the same story. I want this activity on the client-package listener and registry and on the shared list-key definitions, so there is a single registration model and a single source for parameter names.

I could leave CommonUtils behind as a thin wrapper that forwards to WendaHelper. That would hide the dependency rather than remove it. Since every call site here is a static call with the same arguments, I'll just retarget them directly: buildAnswerRequest, buildAskGetRequest, parseQuestionDetail, findViewsByTag and dpToPx. The requestListener field becomes a MsgListener, and requestManager becomes a MsgReceiverRegistry built from ClientOptions. The register call in onCreate keeps its shape, and so, probably, does the unregister in onDestroy.

The riskiest point is the offset check. The code now calls ListKey.KEY_OFFSET.getValue() instead of RequestKey.KEY_OFFSET.getKey(). If that string differs at all from the parameter name that buildAskGetRequest actually puts in request.params, the loop never matches. Then a refresh would stop rebuilding the list with best answer, mine and recommended first, and pages would just be appended. I need to confirm the two agree. The other helpers need the same care. dpToPx has to round the same way, because the label margins and nine-patch padding rects depend on it. buildAskGetRequest must still return null when it can't build a request, since loadAnswers only sends a non-null request. It still asks for pageSize + 1 rows, which is 11 with a page size of 10.

Other code has to follow. QuestionDetailDataListener is assigned to a MsgListener field, so it must implement that interface and its callback signatures, and that class still needs a look. Any other users of the old registry, listener and key enum should probably move in the same pass, so the old types can eventually go. While touching the shared helper, the other screens are being aligned to its current method names, such as randomNumber, isNetworkConnected, isExternalStorageMounted and the build* request builders. That keeps every caller compiling against one API.

A test should cover several behaviours. A request with an empty offset parameter must be recognised as a refresh and rebuild the answer list, while a non-empty offset must append. The bottom bar must hide the "first"-tagged views and show "登录回答问题" when there is no qid, or "补充回答" after answering. Otherwise it must show those views. The listener must receive ask/get results after registering in onCreate and none after onDestroy. Submitting an answer must produce a request that carries the ask id from detailData.